In OfflinePlaceBookingTimeslotButton, the lazy child serializer for buttonType comes from an opaque numbered factory, PhoneButtonsLazyFactory(21). A reader cannot see which serializer it yields without chasing a shared switch. The code should state directly that the entry is the OfflinePlaceBookingTimeslotButtonType serializer, as other model classes are being updated to do.

The static initializer fills $childSerializers with five slots. Only slot 0, which lines up with buttonType, holds a lazy built in PUBLICATION mode; the other four are null. Its supplier is PhoneButtonsLazyFactory(21), a numbered case in a factory whose name has nothing to do with this class. Which serializer comes back depends on what index 21 maps to, so the code cannot be checked locally. I am replacing that supplier with a lambda that returns OfflinePlaceBookingTimeslotButtonType.Companion.serializer(). This is the same pattern other classes are moving to, such as OfflineFilterDynamic and DeliveryZone.

I keep the PUBLICATION mode, the slot position and the nulls unchanged, so serialization should behave the same. The one thing to confirm is that case 21 really returned this enum's serializer. If it did, PhoneButtonsLazyFactory may be left with fewer callers, and the remaining cases still need a look. A test should round-trip a button with a known buttonType value and assert that $childSerializers[0] resolves to the serializer for OfflinePlaceBookingTimeslotButtonType.